Fragments inflate their data-binding layouts by raw numeric resource IDs. CaloriesOverviewFragment is one of them, passing 2131558502. These numbers say nothing about which layout is loaded. They also break silently if resource IDs are reassigned. Each fragment should reference its layout by name so the code stays readable and keeps working when resources are regenerated.

CaloriesOverviewFragment.onCreateView calls DataBindingUtil.inflate with the literal 2131558502 and casts the result to AbstractSummaryListBinding. Nothing ties that number to a layout except the current build's resource table. If resources are added or reordered, the ID can point at a different layout. That would most likely fail only at runtime, in the cast or when reaching recyclerView. The fix is to use the generated constant R.layout.fragment_calories_overview, which needs an import of com.portfolio.platform.R. I'm not adding a local constant or helper for the ID, because the R reference already gives a name and compile-time checking.

The same pattern appears in other fragments, including SignUpFragment, LoginFragment, HomeAlertsHybridFragment and UpdateFirmwareFragment. Each one gets its own named layout, and R is imported where it is missing. I need to confirm that fragment_calories_overview actually exists and that its binding class matches the cast. A simple inflation test for each fragment should check that the binding type and its expected views, such as recyclerView, resolve.